The parent commerce test assumes the invoice detail is left through the toolbar's top-left back arrow, pressed twice: once to return to the list and once to leave. The detail now opens as a sheet with its own close icon at the end of its title, so that assumption no longer holds. The test should close the sheet with that icon and then leave through the toolbar, and it should press icons the way a user would.

Right now the test defines a `back` lambda. It picks the clickable node with no Text that has the smallest top plus left, then calls its OnClick action directly, and it does this twice. With the invoice shown in a sheet, the first press should go to the sheet's close icon, which sits at the right end of the title. The top-left arrow is probably the toolbar's own back, so pressing it first would not simply close the sheet. I'll split this into two distinct taps. Both draw on one filter: clickable, no Text, and no ContentDescription. I'm guessing the ContentDescription exclusion keeps other described clickables from winning the extremes. The first tap takes the node with the largest right edge; the second takes the smallest top plus left.

The filter has to run again after the sheet closes, because the node set changes, so it becomes a function rather than a captured list. Like the other tests, I'll go through `screen.tap(node)` instead of invoking the action, so the press behaves like real input. Checking `SemanticsProperties.Text !in it.config` instead of calling `getOrNull` also lets me drop the `getOrNull` import. The test should still show that "Tuition" disappears after the close, and that photos and the main info section appear after the back.